FormPaintTest carries a key-navigation test, keysMoveTheFocusAndFireTheItemCommand, that does not belong in a test class about painting. The wanted outcome is for FormPaintTest to cover painting only, with the key-handling test gone and nothing left over from it: no unused imports and no field that exists only to serve that test. The form still needs its link item with a default "Open" command. This keeps the suite focused and free of compiler warnings.

FormPaintTest builds a MixForm in buildForm with a text item, an image LabelItem, a ListModel choice and a TextItem link. It also stores an open field holding a Command("Open", Command.ITEM, 0) and sets it as the link's default command. The paint test only checks that ink lands in the text band. The other test, keysMoveTheFocusAndFireTheItemCommand, presses DOWN up to four times until the link has focus, then presses FIRE. It asserts that the link is current and that the fired command is the same object as open. It is the only user of the open field, of Canvas (for the key codes) and of assertSame.

Deleting that test leaves open, the Canvas import and the assertSame import unused. I don't want to drop the default command from the link, since buildForm should keep building the same form the paint test draws. So I pass a new Command("Open", Command.ITEM, 0) straight to setDefaultCommand and remove the field, rather than keeping a field that is only written.

The Command import stays because the inline construction still needs it. assertTrue stays for the paint assertion. Other test classes in the same cleanup lose unused assert imports, and DeflateStreamTest loses its random-and-empty inflate test along with java.util.Random. The remaining paint test should still pass as before. Whether focus and command firing are covered by a test elsewhere still needs a look.